The pet list filter first shows filter groups from the cache and then asks the server for fresh ones. When the server answers, every selection the user made in the meantime is silently thrown away, because the fresh groups replace the cached ones wholesale. Someone who opens the filter quickly and picks options can lose them without notice. Selections made before the server responds should survive the refresh wherever the same option still exists in the new data. Options that no longer exist may drop out, and the shown selection should stay in step with what remains.

Right now getFilterDataFromServer parses the "screen" array straight into mFilterGroups and writes those groups to KV under the site-keyed KV_PET_FILTER entry. Anything the user ticked in the cached groups lives only in the old objects' isSelected flags, so the assignment wipes it out. The comment near the cache-then-server calls even says the response replaces any selections made in the meantime. I want those selections carried across instead.

Before swapping in the new list, I'll walk the current mFilterGroups. For each selected item, I'll find the fresh group with the same key and mark the item whose value matches. I compare values through String.valueOf because I'm not sure the value type matches between the cached JSON and the server parse. Comparing as strings avoids a mismatch between, say, a number and a string. Matching by key and value rather than by list position matters because the server can reorder, add or remove groups and items. A position-based copy would mark the wrong option.

The fresh groups have to be written to KV before the selections are copied over, so the cache never stores user choices. Otherwise they would come back pre-selected on the next launch.

I'll have the helper report whether anything was selected at all. If so, I call refreshSelected so the visible selection state reflects the fresh groups. That also covers the case where a chosen option disappeared and the display needs to drop it. When nothing was selected, I skip the refresh because nothing visible changes.

Edge cases: an old group key missing from the fresh data just loses its selection. I'm assuming mFilterGroups is non-null when the callback runs, and that still needs a check against the cache path and the field's initialiser. I'll also update the comment near the cache-then-server calls.

A test should cover three things: a selection survives a reordered response, a vanished option is dropped, and the cached JSON stays selection-free. It should also check that refreshSelected runs only when something was selected.